CacheUtils opens its cache preferences file in world-writeable mode when saving and world-readable mode when reading. Those modes are deprecated and are rejected on newer Android versions, so cached values can fail to persist. The cache should be stored privately to the app.

Right now the put path of CacheUtils lazily creates mSharedPreferences with Context.MODE_WORLD_WRITEABLE. The get path creates it with Context.MODE_WORLD_READABLE. Because the field is shared and only initialized once, whichever method runs first decides the mode for the rest of the process. That makes the behavior order-dependent as well as relying on deprecated flags. On recent Android releases these flags throw at open time, so either call can crash. No other app should need to read this cache, so MODE_PRIVATE is the right mode in both places. That also makes the two initializations consistent.

I'm keeping the lazy init and the null check on ctx as they are, and only changing the mode argument. An existing file keeps its name, so cached values should still be readable after the switch. I should search the rest of the project for other getSharedPreferences or openFileOutput calls that use world modes. A test should write a value through the put path and read it back through the get path, in both call orders, without errors.